Persistent classes with a description field pick their rich-text formatter by bare numbers: 0 for the plain getter, 2 when storing in setDescription, 3 for getRichDescription. Readers cannot tell which format each number means, and mistakes are easy. Formatter choices should read by meaning, with no change in behaviour.

Each class's getRichDescription calls RichTextFormatterFactory.getFormatter(3). getDescription() calls getFormatter(0). setDescription, only when loaded is true, runs the new value through getFormatter(2) and otherwise stores it unchanged. The comments already struggle to explain this with "formatter 0" and "formatter 3". The magic numbers are the whole problem. The fix is named constants on the factory: PLAIN_TEXT for 0, STORAGE for 2, HTML for 3. An enum would be tidier, but it would change getFormatter's signature for every caller. Constants keep the integer API and the existing call sites working.

The same pattern repeats across many classes, so every getFormatter(n) call needs converting together. That includes classes not yet looked at, which should be searched for. The constants must equal exactly 0, 2 and 3. The loaded branch stays as it is. The comments that mention "formatter 0/3" probably need updating too. A test should check that each constant gives the same formatter as its old number, and that descriptions round-trip as before.